Code across the project calls many formatting and arithmetic helpers on MoneyUtils under names the class does not provide, such as formatCount, formatPrice with a scale, subtract with several values, or netWeight. Those call sites do not compile. Each missing name should resolve to the behaviour the class already implements for money, plain numbers, weights and counts, with nulls handled the same way as today. Callers should compile as written and get consistent results, without having to rewrite each call site to use the existing method names.

MoneyUtils already holds the real logic: formatPlain and formatPlainAbs for plain numbers, formatMoney and formatMoneyAbs for amounts, formatScaled for a chosen scale, add3, sum, subtract3, subtractAll, multiply2, divide2 and divide3, remainder2, round2 and absValue for arithmetic, and text variants such as sumMoney, subtractMoney, subtractAllMoney, multiplyMoney, multiplyText, divideText, divideTextScaled, divideMoney and sumText. Near the end of the class, for example, one method formats subtractAll(values) with a "0.00" DecimalFormat. The callers use a wide spread of names for these same operations, and those names are missing. That gap is why they fail to build.

I could rename every call site to the canonical helpers, but there are many, and the names often carry meaning for the reader, like netWeight, calcMaxPayable or formatGrossWeight. So I'll add thin public static aliases in the class, each a one-line delegation to an existing helper. This keeps the logic in one place and does not change any helper that is already there. Null handling comes through unchanged because every alias goes through the same helpers. For the few that need no helper, such as negate, orZero, toDouble and nullToZero, I call NullSafe.doubleOrZero directly. A few composites need a little more work. calcSaleMoney and calcTotal with three values negate oldPart through NullSafe before summing. formatMoneyWithSymbol prefixes "¥". The formatCountOptional and formatMoneyOptional variants choose between the full format and an integer format based on showDecimals.

No existing method gives an integer-only string, so I'll add a private formatScaledInt that formats round(value, 0) with DecimalFormat("0"). This depends on a two-argument round(Double, int) already existing in the class. I need to confirm that overload and what it returns, because I'm also adding a one-argument round(Double) alias that goes to round2.

Overload resolution needs care. add and subtract come in both fixed-arity and varargs forms. Java prefers the fixed-arity method when it applies, so a two-argument add goes to add3 and three or more go to sum. formatMoney gets both (Double, boolean) and (Double, int) forms, and formatDecimal likewise. These differ by parameter type, but I have to make sure no existing method already has one of these signatures. divide returns a double for (Double, Double, int) and for (int, int), but a String for (Double, Double). That is legal as an overload, but I should check it does not clash with an existing divide. A literal int passed where a Double is expected will not autobox across types, so calls like divide(3, 4) resolve to the int form on purpose.

Some names are unclear. subtractThree maps to a plain sum of its three arguments, and quantityRatio to addition. Before settling on that, I need to check what the callers of those two actually pass and expect, because the names suggest subtraction and division. formatDifference(Double) with a single value just formats money. formatWeight(Double, Double) sums its two values as text.

Tests should check that a representative alias from each family gives exactly the same output as its target for normal values, negatives and null. They should also check that formatCountOptional and formatMoneyOptional drop decimals only when showDecimals is false, and that the rounding at .5 in formatScaledInt matches the two-argument round. Finally they should check that two-argument calls to add and subtract resolve to the fixed-arity versions, and that the three-argument calcSaleMoney computes total − oldPart + newPart with a null oldPart treated as zero.